The home screen's click handler for the settings, notice and scripts actions still targets the old home layout. HomeFragment is now built on FloatingSettingsBinding, but this handler still casts its binding to FragmentHomeBinding and passes card ids that no longer belong to that screen. Tapping these buttons can therefore crash or go nowhere. They need to open the right destinations and dismiss the notice on the current layout.

HomeClickListener picks its behaviour from mode. Mode 0 calls handleItemClick with R.id.card_setting, logs HOME_USING_SETTING_CLICKER, then casts fragment._binding to FragmentHomeBinding to get ivSetting and tvSetting for setSelectedItem. Mode 1 casts the same way to hide noticeLayout. Every other mode sends R.id.card_script. HomeFragment is now typed on FloatingSettingsBinding, and _binding returns dataBinding. That means the FragmentHomeBinding casts are probably wrong for the live binding, and the card ids probably no longer match anything the navigateTo path behind handleItemClick expects.

I will switch the import and all three casts to FloatingSettingsBinding. I will map settings to R.id.rl_setting and scripts to R.id.rl_myScripts, which follows how the permission and help listeners are being moved to rl_ and navigation_ ids. The event names stay the same. The binding exposes getNoticeLayout, and noticeLayout goes through it. I still need to confirm that ivSetting and tvSetting resolve on FloatingSettingsBinding, because only the notice layout and load-script views are being added as new accessors. getNoticeLayout returns the same constraintLayout as getOverlayView, so hiding the notice may hide the whole overlay; that needs checking. The cast still throws if the view has been destroyed. A test should click each mode and check the navigation id passed, the event logged, and the notice visibility afterwards.